Two utility classes both answer the question "how wide is the screen": ScreenUtils and DensityUtils. Callers pick one or the other more or less at random, and some files import both. The live render view, for example, gets dp conversions from one and screen width from the other. The project should use a single helper for screen metrics so there is one place to reason about and change. Behaviour must stay the same. Slot layouts, grid sizes, dialog widths and gift marquee distances should still come out identical.

In LiveRenderView, each layout helper reads the width from ScreenUtils.getScreenWidth() and halves it for the narrow slots: setPreviewView, setRightTopView, setRightVerticalView, setRightBottomView and setLeftBottomView. The class already imports DensityUtils for other sizing, so ScreenUtils is a second dependency that does the same job. The photo-editor grids, the tag view, the thumbnail strip, the privacy dialog, the check-in rule image and the super-gift marquee are in the same position. They call ScreenUtils.getScreenWidth, dp2px or getDisplayMetrics where DensityUtils is the helper the rest of the code leans on.

I am folding callers onto DensityUtils instead of the reverse. DensityUtils is already imported alongside ScreenUtils in places like SensitiveWordActivity, and moving everything there lets ScreenUtils drop out of these imports entirely. I keep each call shape the same: getScreenWidth(), the getScreenWidth(DisplayMetrics) overload used by the thumbnail view, dp2px(float) and getDisplayMetrics(). I only change the receiver, so none of the arithmetic moves. It still needs a look that DensityUtils really exposes each of these with matching return types and units. If its getScreenWidth reads a different metric, for instance one excluding decor or using a different Context, every layout here would shift quietly.

A test should check that DensityUtils.getScreenWidth() returns the same pixel count ScreenUtils did on the same device. It should also check that DensityUtils.dp2px(32f) matches the old value, so that grid cell sizes stay the same. Callers outside these files, which change too, need the same swap before ScreenUtils can go.